Our ad tracking fixtures treat the first creative in the feed inventory as both an image ad and a video ad. Video play-time and pause events are sent against an image ad, and the banner view test expects an image banner to fire a video viewable impression. That does not match how real inventory works. It also means our video tracking checks don't show anything about real video creatives. Image ads should report only image events. Video tracking should be checked on an actual video creative, so each kind of ad is checked against its own trackers.

Right now `AdTrackingTest` builds a single `AdPayload` from the first entry of the feed batch. Every event goes through it: the 1px impression, the image click, a `VideoEvent.PLAYTIME` at "5000s" and a `VideoEvent.PAUSE` at 7000 ms. It expects all four hits under `/track/feed-1-1/`. The banner test in `AdContainerViewTest` waits until five requests are tracked, and one of them is `vimp-video`. So the served image creative also carries VAST-style video trackers. That mix is probably what lets an image banner report a video impression.

I want the feed inventory to hold an image creative first and a video creative second. Video events should then only ever be sent for the video one. In `setUp` I'll build a second payload, `video`, from index 1 of the same batch. It uses the same `rid` and `t`, so both ads share one request context. The playtime and pause events move to `video`, and their expected paths move to `/track/feed-1-2/`. The image impression and click stay on `ad` under `feed-1-1`. I could simply drop the video assertions from the image ad, but then we would lose coverage of VAST playtime mapping. Splitting the creatives keeps that coverage and makes each expectation honest.

The negative checks need the same move. The assertions that no tracker sits at 7 s or at 30 % must run against `video`. Run against an image ad with no video trackers at all, `hasUrls()` would be false for a trivial reason, and the test would prove nothing about gaps in the VAST schedule. The title-click case stays on `ad`. The title has no link of its own, so it still falls back to the ad-level link and lands on `/track/feed-1-1/click`.

Outside this file, the local ad server's fixture has to serve a second creative whose trackers sit under `feed-1-2`. The banner inventory has to stop emitting a video impression for the image ad. The container view test then waits for four tracked hits instead of five and drops `vimp-video` from its expected set. I'll add a comment there noting it is an image ad. The tests should pin down that the image and video events reach disjoint path prefixes and that exactly four hits arrive. They should also pin down that the 5000 ms playtime maps to the `5s` tracker on the video creative.